The model classes under the wm bean package, and MineMemberDetailSummary, import Gson's SerializedName under a mix of aliases: JsonFieldName, JsonKey, JsonField and the unclear Oooo000. A reader has to check each import to know which annotation is in use, and search finds usages unevenly. The field annotation should appear under one consistent, recognisable name in every model, with JSON mapping unchanged.

In WmMemberDetailDailyFeature, every field carries Gson's SerializedName imported under the alias JsonFieldName. The mapping itself is fine: dailyLimit, usedToday, remainingToday, maxDurationSecPerUse, blockedMessage and durationExceededMessage each have a camelCase primary key and a snake_case alternate. The only issue is the alias. Other beans rename the same annotation JsonKey, JsonField or Oooo000, which hides what it actually is. I could pick one alias and apply it everywhere, but the plain name SerializedName is what anyone who knows Gson expects, so I drop the alias and import it directly.

The edit has to be purely textual. Every value and alternate array stays exactly as it is, and so do the use-site targets. This class uses a bare annotation, while WmFreeTrialFeatureQuota, WmHttpResponse and others use @field:, and I keep each one as written. The same swap applies to the rest of the wm beans and MineMemberDetailSummary, and it is probably worth grepping for any other aliased SerializedName import. A round-trip test on this class is worth having: it should parse both the camelCase and the snake_case key for each field, confirming deserialization behaves the same.